Deleting a leg in the multi-city flight search depends on two separate listener contracts that do not match: the trip row checks whether the activity implements one interface, while the date field only accepts another. A single, clearly named callback is wanted, so that tapping a row's delete arrow reliably tells the activity which leg to remove.

Right now `TripMoreViewHolder` checks `activity instanceof DeleteListener`, casts to it, and passes the result to `et_more_date.setDeleteListener`. But `TicketFlightDateEditText` stores and accepts a `DeleteDateListener` and calls `onDelete(moreStartPosition)` when `iv_arrow` is tapped. Those are two different types in the `hg` package, so the hand-off between the view holder and the date field does not line up. The package and type names also say little about what the event means. Rather than bridging one interface to the other, I will create a single interface under `listener`, next to `AirEditTextListener`. It has one method, `onTripRemoved(int position)`, and both classes will use it. I am keeping the `setDeleteListener` name to limit churn.

Any activity that currently implements the old interface and its `onDelete` probably needs to switch to the new interface and method, and that still needs a look. If the activity does not implement it, `deleteListener` stays null and the arrow falls back to `onClick()`. A test should check that tapping the arrow calls `onTripRemoved` with the row's `moreStartPosition`, and that the fallback still runs when no listener is set.